The HTTP response handlers refer to library types and methods by short, opaque names: the handlers extend com.loopj.android.http.g, and they parse JSON through JSONValue.a or org.json.simple.c_2.a. This is hard to read and maintain, and it ties the code to those odd names. The handlers should use the libraries' real public names, and their behaviour should not change.

QueryResponseCallback extends com.loopj.android.http.g and parses its reply twice with JSONValue.a. The first parse reads the outer object. The "json" field is then decrypted with CryptoUtil.decrypt, and the second parse reads the plaintext. The intended types are clearly the async-http AsyncHttpResponseHandler base class and json-simple's JSONValue.parse, which is what those calls stand for. So I'm renaming to those names, not adding a wrapper or helper. A wrapper would only hide the unclear name one more level down. The same substitution runs through the sibling handlers, so the codebase stays consistent. Some of them use a fully qualified org.json.simple.c_2.a, which becomes org.json.simple.JSONValue.parse. Others import g directly, and those imports have to switch as well.

The parsing logic, casts and error paths stay as they are. A missing "json" field still throws and is caught by the existing catch. The main check is that the project compiles against the named library classes, so the build dependency probably needs a look. A test should confirm that a normal encrypted reply still fills the items list exactly as before.